The click dispatcher still relies on project-local helpers for three things: a bounds-checked list lookup, turning the animation items array into a list, and calling the slideshow dialog's "settings saved" callback. Other classes are moving to the standard Kotlin function and collection types. So the dispatcher should use those types too. Callers that now pass a standard no-argument function as the slideshow callback must not hit a ClassCastException when the user confirms the dialog. Click behaviour has to stay exactly the same.

Today ClickDispatcher makes three calls to local helpers. It reads the clicked item with ListExtensions.getOrNull(position, tmp.items), and an out-of-range position yields null, so the click is ignored. It builds the radio item list with ArrayExtensions.toArrayList(items). After writing the slideshow checkboxes into prefs, it casts tmp1.callback to Action and invokes it. Classes such as SaveRotatedImageTask and ExportLambda now take their no-argument callbacks as Function0 and extend the standard Lambda. The callback that reaches the slideshow dialog is therefore probably a Function0 now, and the cast to Action would throw at the moment the user saves.

I will switch all three calls to the standard library instead of keeping the local helpers as thin wrappers. A single set of types is easier to follow, and the wrappers add nothing. The main trap is argument order. The old getOrNull took the index first, and CollectionsKt.getOrNull takes the list first, so the call must be rewritten, not just renamed. The null-for-missing-index behaviour and the check that skips the already selected item stay as they are. For the list, arrayListOf over the items array should give the same elements in the same order. That keeps the preselection from "slideshow_animation" (default 1) matching RadioItem ids 0, 1 and 2.

I still need to check every place that builds the slideshow dialog and confirm it passes a Function0. A leftover Action there would now be the thing that fails. Tests should pin down three cases: a click at an out-of-range position does nothing, the saved animation value preselects the right item, and confirming the slideshow dialog invokes the callback once and then dismisses.